When a user changes the device clock or the time jumps, the step counter doesn't notice until the next minute tick or a date change. The day rollover and reset can then come late or be missed. The counter should recheck the current date immediately whenever the system time is changed.

Right now StepDetector registers a BroadcastReceiver in code. Its filter holds ACTION_TIME_TICK and ACTION_DATE_CHANGED, and onReceive calls refreshDate(StepDetector.this) when either of them arrives. If the user sets the clock by hand, the system sends ACTION_TIME_CHANGED, which the filter doesn't include. We only catch up at the next TIME_TICK, which arrives once a minute, and until then the detector keeps counting against the wrong day. DATE_CHANGED probably doesn't cover a manual jump reliably either.

The least disruptive fix is to add ACTION_TIME_CHANGED to the same filter and to the same condition in onReceive, so it goes through refreshDate like the other two. A separate receiver isn't needed. A timezone change is a similar case. I'll probably leave it out here, since it isn't part of this request, but someone should take a look at it later. A test should send a TIME_CHANGED intent that crosses midnight and check that the step count resets. Separately, StepDatabase.onUpgrade now drops the table through the db it is given rather than calling dropTable(). The new test raises the version and checks that the old rows are gone.